The same executor class is imported under different aliases in different files: ExecutorProvider here, SchedulerProvider, AppSchedulers and others elsewhere. This makes call sites hard to read and hard to search. Every file should refer to VkExecutors by its real name, and behaviour should not change.

In VolumeObserver, com.vk.core.concurrent.VkExecutors is imported under the alias ExecutorProvider. Two call sites use it. One schedules a pending update through computationScheduler().scheduleDirect, and onChange runs update() through ioExecutor(). The alias adds nothing. Someone grepping for VkExecutors will miss these uses, and the other files use their own aliases for the same class. I'll drop the alias and call VkExecutors directly.

I'm leaving the ThreadUtils alias for MainThreadHandler alone for now, since it's a separate cleanup. The change is purely a rename of a reference. The scheduling logic stays exactly as it is: the pendingUpdate guard and the Runnable that calls update(). The companion files get the same treatment for their own aliases, for example SchedulerProvider, AppSchedulers and ProgressActions. No test needs to change. The only check is that the project still compiles and that nothing else in the file still refers to ExecutorProvider.